IsfDataObject.paint only gets a Canvas when the graphics is the locally imported GraphicsContext. Graphics of type com.android.java.awt.GraphicsContext draw nothing, because the fallback branch repeats the same instanceof test. Ink data should render for both graphics types, as the similar shape-painting code elsewhere does.

Right now paint checks `graphics instanceof GraphicsContext` twice in a row. The else-if branch can never run, so its call to getAndroidCanvas is dead code. Any graphics that is a com.android.java.awt.GraphicsContext and not the imported GraphicsContext leaves canvas null, and nothing is drawn. The doc comment names AndroidCanvasPainter as the second accepted type. That no longer matches the code path I want.

I'll make the second branch test for the fully qualified com.android.java.awt.GraphicsContext and take its canvas through getCanvas(). That follows the same edit in ShapeRenderer and ApplicationChart. I could collapse everything into a call to ShapeRenderer.getCanvas2. But that falls back to MainTool.getCanvas(), and this method deliberately draws nothing when there is no canvas, so I'll keep the explicit branches. I'll also update the comment. The first branch stays unchanged. A test should check that paint draws onto the canvas when given a com.android.java.awt.GraphicsContext, and still does nothing for an unsupported Graphics or a hidden holder.